AdManager cannot build an adapter for any ad network today. Whatever network and ad type the app config lists in its ad weights, the lookup that turns a network name and type into an adapter finds nothing, so no ad gets preloaded, loaded or shown. We need every network we integrate (Facebook, Facebook bidding, AppLovin, AdColony, Smaato, Helium, TouTiao, FineBoost and Vungle) to resolve to its matching adapter for each ad type it supports. Each should then go through the normal preload, load, show and close flow, with listeners hearing the usual callbacks.

Right now createAdapter in AdManager concatenates the network name and the ad type with an underscore and switches on the result. The only branch is the default, which returns null. So any entry in the config's ad_weight list, whatever its name and type, gets no adapter. Callers probably treat null as "unsupported network" and skip the entry. The app therefore never loads a single ad, even though the adapter classes for each network exist in their own packages under the nads.ad tree.

The fix is to give the switch one case per supported pair, each returning a fresh adapter. I'm keeping the string switch rather than building a reflective lookup from the name, for three reasons. The class names don't follow a uniform pattern: AppLovin is camel-cased, TouTiao likewise, and a few classes are spelled Interstital rather than Interstitial. Reflection would also hide missing classes until runtime, whereas explicit cases with imports fail at compile time. And a fresh instance per call matches what a factory method like this implies, since each waterfall entry needs its own adapter state.

Only the pairs that have a real class should map. For Facebook that is banner, interstitial and video. Facebook bidding has interstitial only. AppLovin has banner, interstitial and video, and AdColony has banner, interstitial and native. Smaato has banner and interstitial, and Helium has interstitial and video. TouTiao has banner, interstitial and video, FineBoost has interstitial and video, and Vungle has native. Any other combination, such as vungle_banner, should still fall through to null so the caller's existing skip behaviour holds. The case labels must be lowercase network names matching exactly what the config puts in the name field, for example "fbidding" and "fineboost". A type of "interstitial" must map to the class even where the class name is misspelled.

A test should drive each network through AdManager with a config holding a single ad of that network and type. It should check that the listener hears loaded, then shown after a show, and closed afterwards, plus rewarded for video where that applies. The test needs host metadata some SDKs read at start, such as the Smaato publisher id and the Chartboost app id and signature. It also needs an AdColony app and zone id in the config and a current activity set on BaseAgent. The AdManager singleton has to be reset between cases so each config starts fresh. One network probably only starts its SDK on the first load, so the test may need to wait for a second cache pass before expecting loaded.